The member detail screen no longer builds. Several shared helpers it depends on have moved or changed shape. Page tracking for gifts is now done through a room-type tracker in the analytics package, not the old gift-tracking helper. DataCallback and RoomLogUtils live in new packages. The sensors tracker exposes its current page as a property. The member's live status reports is_live as a property, not a method. The screen should compile against these helpers and behave as before. It should still report itself as the member-detail page and still decide when to show the live badge and open the room.

This activity still imports GiftTrackHelper from app.core.base.sensors. In its resume path it calls GiftTrackHelper.PageTracker.setCurrentPage(GiftTrackHelper.PageName.MEMBER_DETAIL). The other screens that used that helper, the quick-match video screen and the small-video-date screen and adapter, now go through app.analytics2.RoomTypeTracker. They assign its roomType and lastValue properties there. So the old helper is probably gone or on its way out, and this file has to follow. The equivalent here is assigning RoomTypeTracker.roomType = RoomTypeTracker.RoomType.MEMBER_DETAIL in the same spot. I will keep it ahead of the PageSourceTracker calls so the order of tracking on resume is unchanged.

The remaining breakages are plain relocations and property-style accessors. DataCallback moves from app.core.network to app.core.callback. RoomLogUtils moves from app.core.util to app.common.utils, matching what the quick-match screen now imports. SensorsTracker.setCurrentPage(sensorsTitle) in dotStartOrEnd becomes an assignment to SensorsTracker.currentPage. The startPageTimer, endPageTimer and trackPageView calls around it keep their form. target.live_status.is_live() becomes is_live. That check appears in two places: the avatar click handler, where a live target opens the room and saves the apply-mic scene, and notifyLiveStatus, which shows layout_live_status. Both must change together, and the null check on live_status must stay in front so a member without status still falls through. Adding a shim that keeps the old method names would spare this file, but the sibling screens already use the new forms. One accessor style across the codebase is better than two.

I am not changing any logic, only call shapes, so the risks are narrow. One is that the is_live property should mean exactly what is_live() meant. I should confirm that on the status model rather than assume it. The other is that the RoomType.MEMBER_DETAIL value should stand in for the old PageName.MEMBER_DETAIL downstream. Whoever reads roomType when a gift is sent needs to see the member-detail value after this screen resumes. I should also check that no other reference to GiftTrackHelper remains in this file.

For testing, compiling is the first gate. Beyond that, a test should check that resuming the member detail screen leaves RoomTypeTracker.roomType at MEMBER_DETAIL. It should also check that dotStartOrEnd(true) sets SensorsTracker.currentPage to the screen's sensors title. Finally, notifyLiveStatus should show the live layout only when live_status is non-null and is_live is true.